The Javadoc on several adapter-creation methods in ValrafenAdapterFactory uses the article "a" before type names that begin with a vowel sound. Examples are "a AndCondition", "a OrCondition", "a EqualsCondition", "a InternalType", "a Import", "a AtsyraTree" and "a AtsyraTreeReference". The generated API docs read awkwardly because of this. The comments should use "an" wherever the type name starts with a vowel sound, so the documentation reads as correct English. Behavior must not change.

Each create…Adapter method in ValrafenAdapterFactory has a one-line Javadoc of the form "Creates an adapter for a X; this base returns null." The phrasing probably came from a fixed template that always writes "a", whatever X is. That gives ungrammatical text for AndCondition, OrCondition, EqualsCondition, InternalType, Import, AtsyraTree and AtsyraTreeReference. Only the article is wrong. The method bodies all return null and stay as they are, so no behavior changes.

I'm editing the comment text directly. I'm not rewording them into a form that avoids the article (something like "for the X type"), because the existing wording matches the other methods in the class, and changing only the article keeps all the comments consistent. The deciding factor is the sound, not just the first letter. All seven names begin with a vowel sound, so "an" is right for each of them. I'll leave the comments for consonant-initial names alone. There may be other entries in this class that I haven't checked yet, such as names starting with "E", "I", "O", "U" or "A", and those need a look for the same problem. If the template that produces these comments is kept in the project, fixing it would stop the problem from coming back, and that's worth checking. No test is needed beyond confirming that the class still compiles and the Javadoc renders.